When a CA file holds more than one certificate, only the last one ends up in the key store, because every certificate from a file is stored under the same alias and overwrites the one before it. Every certificate in each file should be kept, so that trust covers whole bundles.

The loader reads each file with a CertificateFactory for "X.509". It loops while input.available() reports bytes and calls generateCertificate each time. Each result goes into keyStore.setCertificateEntry under "av-cas-" plus the file's index. The comment already says a file may hold several certificates, but the alias depends only on the file position. A second certificate from the same file replaces the first, and only the last one survives.

I'll keep a per-file counter. The first certificate keeps the plain "av-cas-" + index alias, so existing single-certificate files produce exactly the entries they do today. Later certificates get a "-n" suffix, with n starting at 1. I could suffix every entry, but that would rename the existing entries, and anything that looks them up by alias would probably break. A plain global counter has the same problem. The comment needs updating for the suffix. A test should load a file with three certificates and check for av-cas-0, av-cas-0-1 and av-cas-0-2. It should also check that a single-certificate file still yields only av-cas-0.